When listeners are notified in the map control, fly manager and similar classes, the code still casts each element it takes from the listener collections, even where those collections are already typed generically. These casts add noise and hide the real types. Remove them so the notification loops read cleanly, and leave behaviour unchanged.

In MapControl2 the loops that fire paintCost and mapRefresh take each element from p.paintProfileListeners and refreshListeners with elementAt(i), then cast it to PaintProfileListener or RefreshListener. The same pattern shows up in FlyManager, which copies the listener vector into a Vector<StatusChangedListener> or Vector<StopArrivedListener>, and in MapControl1 with editStatusListeners. If these fields are declared with their generic element type, elementAt already returns the listener type, so the cast adds nothing. For the FlyManager copies the lines themselves show the declared types. For the MapControl fields I still need to check the declarations. If any field is a raw Vector, dropping the cast breaks compilation, and then the field has to be given its type parameter.

Only the redundant casts go. The loop bounds, the null checks on vec and the order of calls stay exactly as they are, so behaviour does not change. A clean compile with no unchecked warnings at these sites is the main check, along with the existing listener-notification tests passing unchanged.